Only the invoice tests clear FileProvider's static cache of authority roots before they run. Any other Robolectric test that shares files through FileProvider can inherit the previous test's stale directories and fail depending on run order. Every test should start with a clean FileProvider state.

Today the invoice test's openInvoices helper clears FileProvider's private static sCache through reflection before logging in. FileProvider keeps each authority's roots in that static map, and under Robolectric each test probably gets fresh app directories. A cached entry would then point at the last test's dirs. The reset only runs for tests that go through openInvoices, so any other test class that touches FileProvider, or an invoice test that skips that helper, can pick up stale paths.

The common AppTest base setup already does per-process work that Robolectric leaves out, such as setting up the Firebase provider. Clearing the cache belongs there too, before the stub server starts. I'm moving the same reflective clear into AppTest and dropping it, with the now-unused FileProvider import, from the invoice test. I considered keeping a copy in each helper, but that repeats the fix and still misses new tests. The reflection depends on the field name sCache and its HashMap type, and it is not tied to one test class. A test should pin down that sharing a file works the same when an invoice test runs after another FileProvider-using test.